The information screen's code is harder to read than it needs to be. Its web view background is set with a raw hex literal rather than a named colour, and the loop that reads the bundled HTML template uses a vague variable name. Make the code self-explanatory without changing how the screen looks or how the template is loaded.

InformationActivity builds a WebView, adds it to the content frame, and sets its background with the literal 0xFFFFFFFF. It then reads information.html from the assets line by line into a StringBuilder. That literal is opaque white, the same value as the Color.WHITE constant in android.graphics.Color. Using the constant states the intent and leaves the rendered result the same. It needs the Color import, which the file does not have yet. I keep the setBackgroundColor call rather than moving the colour into a theme or resource, because this work is readability only and should not alter behaviour.

The read loop names its variable receiveString. That name says nothing about what it holds. I will rename it to line, since it holds one readLine result at a time. The existing comment about terminators being dropped stays accurate, because lines are still appended with no newline between them. Error handling on IOException is left as it is. No behaviour changes, so an existing UI or screenshot check of the screen should still pass: white background and unchanged template content.